Log output from PhpRequest carries a hard-coded tag, "com.lorvenor.fxalerts.m", that says nothing about where the message came from. The retry path also uses an unclear variable name. Logs should identify the class that wrote them, and the retry code should read plainly. Behaviour must not change.

PhpRequest logs under a static TAG set to the literal "com.lorvenor.fxalerts.m". That string gives no hint of its source, and it would go stale if the class moved. Deriving it from PhpRequest.class.getName() ties the tag to the class itself. AlertManager already does this for its logTag, so I'm following that pattern, and I'll do the same in Md5Util. One thing still needs a look: whether anything filters logcat on the old literal.

In the retry branch, the copy of the caller's map is called object2. I'll rename it retryObject. The logic stays as it is: a null map is retried as null, otherwise a HashMap copy gets "retry" set to Integer.toString(retryCount) before post is called again, and the caller's map is left untouched. Because this is only a rename, a test only needs to confirm that the retry payload still carries "retry" as a string and that the original map is unchanged.